The tag scan record list item still calls LocationClient's old reverse-geocoding entry point, which appears to have been replaced in the location client. The item should go on resolving each record's latitude and longitude into an address through the client's current lookup, so the record keeps showing where the scan happened.

In TagScanRecordItemModel, when a record has coordinates, I build a location from the data's latitude and longitude and pass it to LocationClient.reverseGeocode. That lookup is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). ActionConsumer(this, 27) gets the result, ResultConsumer(20) gets errors, and the Disposable is tracked with addDisposable. The problem is only the entry point. The client probably now offers the same lookup as fetchAddress, and the old name is probably gone or on its way out. I still need to confirm that fetchAddress takes the same context and location arguments and emits the same result type as before.

I am changing the method name and nothing else. The threading, both consumers, and the disposal stay exactly as they are, so action 27 still receives the address on the main thread. I could add a wrapper that keeps the old name alive. That would leave two names for the same lookup, so I prefer to call the client's current method directly. I should search the rest of the project for other callers of reverseGeocode. A test should check that a record with coordinates still produces an address through action 27, and that a failed lookup still reaches ResultConsumer(20).